The chat input bar in InputView has three bugs. In portrait the bottom margin is applied immediately, even in the path that is meant to wait before showing the bar. When no reply target is bound, any message containing "@" and ":" silently loses everything up to the first colon. A hardware Enter key sends the message twice. Each should behave correctly: the margin takes effect once, text is sent as typed, and one keypress sends one message.

In the portrait branch, one path posts a delayed runnable (800 ms) that sets binding.root.layoutParams and makes the root visible. The unconditional params.setMargins(0, 0, 0, portraitHeight) after that if-block then runs immediately on both paths. It belongs only to the other path, so I move it into an else. In the send handler, content that contains "@" and ":" is cut after the first colon whether or not inputUser is set. With no bound user, nothing puts the prefix back, so text like a time or a URL after an "@" gets truncated. I gate the strip on inputUser != null and update the comment to match.

The editor-action listener treats a null event or a KEYCODE_ENTER event as Enter and calls performClick. A physical key delivers both ACTION_DOWN and ACTION_UP, so the message is sent twice. I click only when the event is null or is ACTION_DOWN. I still return true for both actions so the UP event is consumed and nothing else handles it. Tests should cover three cases: one send per hardware Enter, unbound text with "@…:" left intact, and a bound user's prefix replaced once.